The linked-warning jump screen has two faults. When the warning list is scrolled to its last item, the outer container never gets touches back. So the user can't continue scrolling the surrounding layout from the bottom of the list. Also, after the activity is recreated (for example after process death or a config change), the device id is lost and reads as null. Both should behave correctly.

In the RecyclerView scroll listener, I compare `findLastVisibleItemPosition()` with `mAdapter.getItemCount()`. Positions are zero-based, so the last visible position can be at most count minus one, and the equality never holds. The parent is always told to disallow intercepting touches. Comparing against `getItemCount() - 1` fixes this and is the smallest change. An empty adapter gives -1 on both sides (the "no position" value). That counts as "at end" and lets the parent intercept, which is probably the right behaviour for an empty list. The comment above the check needs updating to say "last item index".

For the state issue, `onSaveInstanceState` stores only `roomId`. `getArguments` prefers the saved bundle over the intent extras, so after a restore `deviceId` comes back null. I'm saving `deviceId` under its own key next to `roomId`. The key must match whatever `getArguments` reads, which I still need to confirm. The comment there also needs to say both ids are saved.

Tests should check that scrolling to the final item releases the parent's touch interception. They should also check that recreating the activity keeps `deviceId` the same.